The home feed model no longer builds. Its image helpers are invoked in a form that the parsing utilities no longer provide. It also constructs the feed card, the outfit detail response and the closet clothes item with parameter names that those classes no longer have, and it passes a long list of fields the closet item no longer takes. The file needs to compile again against the current model classes, with exactly the same behaviour as before: the same image fallback order, the same blank handling, the same size defaults and the same field values.

Today `HomeFeedItem` resolves its images by calling `parseUrl`, `parseKey`, `parseWidth` and `parseHeight` as plain functions that take the JSON value as an argument. The methods that use them are `displayImageUrl`, `scheduleListDisplayImageUrl`, `imageWidth`/`imageHeight`, `modelWearImageUrl`, `wearImageKey`, `wearImageStickerUrl`, `isSingleOutfit` and the detail conversion. The sibling `OutfitDetailResponse` has moved to receiver-style helpers, with calls such as `model_wear_image.parseMapUrl()` and `ext.getExtString("tryon_img_url")`. The helpers this file uses are probably expected in the same receiver form now, which is why these call sites break.

The constructors are the other source of errors. The feed card conversion still passes `width`, `height` and `isCollected`, but the card class now expects `imageWidth`, `imageHeight` and `isFavorite`. The detail conversion passes `imgUrl` and `dataType`, but `OutfitDetailResponse` takes the raw snake-case names `img_url` and `data_type`. The wardrobe-side `toOutfitDetailResponse` uses the same names, so I am matching an existing convention rather than inventing one. The `ClosetClothesItem` construction, in both the per-item path and the single-item path, passes `id`, `imageUrl` and a long tail of filler fields. The class now appears to take `idLong` and `imgUrl` and to default the rest.

I want a mechanical fix, not a redesign. Each `parseX(v)` call becomes `v.parseX()`, inside the same `?.let` and with the same `takeIf { it.isNotBlank() }` guards, so every fallback chain keeps its order. I could inline JSON parsing here or add local wrapper functions with the old shape. Either choice would duplicate logic that the model layer is consolidating into shared receiver helpers, so I keep using those helpers. For the closet item I pass only `idLong`, `title`, `imgUrl`, `clothing` and `part`, and let the defaults cover the rest.

Dropping the explicit fields is where behaviour could drift quietly. The old code passed `isAdd = true`, `updateTime = null`, `imagePreview = null`, `isDefault = false` and zeros or empty strings everywhere else. Before I rely on them, I need to confirm that `ClosetClothesItem`'s defaults match those values, `isAdd` above all. The id changes from `item.id ?: 0` to `(item.id ?: 0).toLong()`, and for the single path from `singleId.toLong()`, so a null id still gives 0. The image URL rule stays the same: a non-empty `img_url`, otherwise `Constants.ensureImageUrl` of the key or of an empty string.

Several behaviours have to survive exactly. `displayImageUrl` tries `model_wear_image`, then `img_url`, then `wear_image`, then `img_key`. The schedule variant tries `img_key` before `img_url` and falls back to `model_wear_image` last. A blank wear URL still lets the key supply the sticker. `isSingleOutfit` still treats blank url and key as absent and still requires `data_type == 3` with no items. Width and height still fall back to 100f when the model image is missing or unparseable. `is_collected == 1` now feeds `isFavorite`.

Tests should cover each fallback order with records that carry several sources at once. They should check blank-versus-null handling in `wearImageStickerUrl` and `isSingleOutfit`, the 100f size defaults, and the collected flag mapping onto the card. For the closet item they should check that the id comes out as a long (0 when null), that `imgUrl` is built from the key when the URL is empty, and that the defaulted fields equal what the old explicit arguments supplied.